When the super vehicle screen closes while its feed is still loading, the non-cancellable "Getting super vehicle" progress dialog is left attached to a destroyed activity. That can leak its window. Leaving the screen mid-load should tear the dialog down cleanly.

Right now the activity builds a ProgressDialog with setCancelable(false) and starts SuperLoadTask. The comment says only onPostExecute dismisses the dialog, and that onPostExecute runs even after a failure or an empty feed. Nothing handles the activity going away first. If the user backs out or the activity is destroyed while the task is running, the dialog's window is still attached to a finished activity, and Android probably logs a leaked window for it.

The smallest fix is to override onDestroy, call progressDialog.dismiss() and then super.onDestroy(). dismiss() on a dialog that is not showing is harmless, so no isShowing check is needed. The task still calls dismiss later in onPostExecute, which should also be harmless, though that path still needs a look. The comment in onCreate has to name onDestroy as a second dismissal point. The same fix applies to the upcoming vehicle activity. A test should destroy the activity mid-load and assert that the dialog is no longer showing.